DeviceTask fails with a ClassCastException when it is executed with String arguments but the varargs array arrives typed as Object[] rather than String[]. It should accept any argument array whose elements are all Strings, so device login tasks run instead of crashing.

Right now doInBackground hands loginAndRun the result of casting the incoming Object[] to String[]. That cast only succeeds when the array's runtime type is String[], not merely when every element is a String. Because DeviceTask extends the raw AsyncTask, its varargs parameter is Object..., so the array the task receives is probably an Object[] even when every argument is a String, and the cast throws. I could make the class generic over String, but that would ripple into every subclass and caller. Copying the elements into a new String[] with Arrays.copyOf and String[].class fixes it here and keeps the same length and order.

A null array currently passes the cast and reaches loginAndRun as null, but copyOf would throw on it, so I keep null as null. A non-String element now surfaces as an ArrayStoreException, so the class Javadoc has to say that. Tests should cover an Object[] of Strings reaching loginAndRun intact, an empty array, a null array, and a non-String element throwing ArrayStoreException.